The image adapter that hands Weex images to Fresco does not build. It calls Fresco through short, unclear names (packages like com.facebook.common.b, classes like g and d, methods like a, b, c) that do not resolve against the Fresco library the project compiles with. The same problem runs through the other image helpers and share downloaders. I want the adapter to build against Fresco's public, named API and to load images exactly as it does today, with the same request options, auto-played animations in Drawee views and bitmaps set on plain ImageViews, so image loading works again.

The adapter parses the URL and builds an ImageRequest. The request gets default decode options, auto-rotation, progressive rendering, the FULL_FETCH lowest request level, and local thumbnail previews turned off. If the target is a DraweeView, it builds a controller with auto-play animations, the URI and that request, and sets the controller on the view. Otherwise it fetches the decoded image from the pipeline and subscribes a BaseDataSubscriber. When a reference comes back, the subscriber asserts that the reference is valid. If the image is a static bitmap, it pulls out the underlying Bitmap and calls setImageBitmap. Most of those Fresco calls go through an opaque short name, and none of those compile against the library we ship.

The fix is to replace each short name with the public Fresco name that means the same thing, and to keep the behaviour unchanged. I could add a small shim of classes matching the short names, but that would hide the real API and break again on every Fresco update. So I'll call ImageDecodeOptions.newBuilder().build(), setImageDecodeOptions, setAutoRotateEnabled, setProgressiveRenderingEnabled, setLocalThumbnailPreviewsEnabled, setAutoPlayAnimations, setImageRequest, fetchDecodedImage, Preconditions.checkState, CloseableStaticBitmap with getUnderlyingBitmap, and CallerThreadExecutor.getInstance().

The risk is in the chained builder calls. The builder has a(true), c(true) and b(false) next to an a(...) that takes the decode options, and each of these has to map to the right setter. If I swap auto-rotate and progressive rendering, it still compiles but behaves differently. I'm reading them by argument type and by order against the builder's setters. The one taking decode options is setImageDecodeOptions. The two true values are auto-rotate and progressive rendering. The false value is local thumbnail previews. The controller's c(true) reads as auto-play, and its b(request) as setImageRequest.

The executor needs care. In this file and the share downloaders, i.b() becomes CallerThreadExecutor. In ImageHelper the same short call becomes UiThreadImmediateExecutorService. Here the subscriber calls view.setImageBitmap, so I still need to check which thread delivers the result when it runs on the caller-thread executor.

The same renaming has to land everywhere the short names appear. ImageHelper needs ControllerListener, ResizeOptions, BaseBitmapDataSubscriber and ImagePipelineFactory. In that file the loader call is also loadImageWithSize, not loadImageWithSizeListener, so I need to confirm that method and its signature exist in ImageLoader2. ShareImageDownloader and ImageDownloadUtils need fetchEncodedImage, subscribe, isFinished, getResult, get and closeSafely. ImageDownloadUtils also picks up a GifDecoder import, which probably needs a look to see whether it is actually used there. I'll search the rest of the project for any remaining com.facebook imports with single-letter segments.

The first check is that the module compiles with no short Fresco names left. Then, on a device, a DraweeView given a GIF URL should animate without a tap. A plain ImageView given a JPEG should receive its bitmap. A bad URL should reach onFailureImpl and do nothing, as it does now. For the share downloaders, the pooled buffer should still be closed after a copy that throws.